Nothing checks that tapping a track in the home feed's audio pager opens the music screen correctly. When a user taps the detail icon of a track in a group, the music screen should open on that track and list the whole group under "other music". The tapped position must be kept. The group must survive the trip to the new screen even when the extras are really serialized, as they are between processes. I want a regression test for this flow so that a broken extra or a non-parcelable entity is caught before release.

The home feed uses MainChannelAudioPagerAdapter. It takes a list of groups of MusicEntity and shows each group as a RecyclerView page in a ViewPager. Clicking item_music_detail_iv on a row probably starts MusicActivity with a "position" extra and the group's entities. I still need to check exactly how the adapter puts the list into the Intent, because that decides whether the entities have to be Serializable or Parcelable. On the other side, MusicActivity reads the extras, sets the title bar to "音乐" and fills rlv_other_music with a BaseQuickAdapter of the group.

The risk is that Robolectric can hand the started Intent's Bundle straight to the next activity without serializing it. A MusicEntity that cannot be written, or a list extra that changes type when rebuilt, would then pass in tests and fail on a device. So instead of feeding getNextStartedActivity() directly into buildActivity, I write the Intent to a Parcel, reset the data position and read it back with Intent.CREATOR. That makes the extras really cross a serialization boundary before MusicActivity sees them.

To drive the real adapter, I start MainActivity with TestSupport.backend() so the screen has its usual dependencies. I build a ViewPager, attach it with setContentView so its pages lay out, set the adapter with a single two-item group, and idle the main looper. Then I take the first page's RecyclerView and click the detail icon on the second row, not the first. Tapping index 1 means an off-by-one error, or a default of 0, shows up as a wrong position. Both entities carry the same audio URL, so the check on the second item's title, "十面埋伏", shows the order was kept and the rows were not collapsed by URL.

The test checks four things: the rebuilt Intent carries position 1, MusicActivity starts from it, its title reads "音乐", and rlv_other_music holds two items with "十面埋伏" second. This needs new imports for Parcel, ViewPager, BaseQuickAdapter, the adapter, MusicEntity, ArrayList and Collections. The production code stays as it is unless the parcel round trip shows a problem with how the group travels.